The game activity schedules its first banner ad 10 seconds after creation. If the activity is destroyed before then, for example by a quick exit or a restart, the pending banner still runs against the dead activity. That stale work should be dropped on destroy.

Right now onCreate builds a fresh anonymous Handler and posts a delayed Runnable that shows the banner after 10000 ms. Nothing keeps a reference to that Handler. Because of that, onDestroy cannot cancel the callback. It only calls super.onDestroy and XJGAdManager's onDestroy, so the queued Runnable can still fire after the activity is gone. It holds the activity, which probably leaks it, and the banner is shown on a finished window. Destruction is more likely now that HealthActivity finishes itself and the launcher flow changes, so I want the cleanup to be reliable.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before handing off to the ad manager, which clears everything this handler queued. Tracking the single Runnable and removing just that would also work. Clearing the whole handler is simpler, and it also covers anything posted on it later. A test should destroy the activity before 10 s, advance the looper, and check that no banner is requested.